The no-argument getters on PseudoClientInfo, such as getSharepointPseudoClientProperties and getDistributedClusterInstanceProperties, return null when the nested object was never set. Panels that bind these properties by name then hit nulls. These getters should always hand back a usable object.

Today each no-argument getter in PseudoClientInfo returns the backing field directly. The overloads that take a boolean create flag already build a new instance when the field is null and create is true. Anything that walks these properties through the plain getter, probably the binding panels, gets null for a section that was never filled in. The fix is to have each plain getter delegate with create set to true. That way the lazy creation lives in one place and the behaviour stays consistent. Code that needs to know whether a section really exists still has the create-false variant. Copying the null check into each getter would duplicate logic that already exists.

The same change is going into ClientInfo's getters, so the two classes stay aligned. I should check callers that test the plain getter's result for null to decide whether a section is present. After the change that check never fires, and those callers should switch to the create-false overload. A test should confirm three things: the plain getter returns a non-null instance on a fresh object, repeated calls return the same instance, and the create-false call still returns null before any creation.